CarImgUploadTask names its String field and constructor parameter "token", and its doc comment talks about requesting the vehicle for a token, but the value is the path of the car photo that gets uploaded. The misleading name invites callers to pass the wrong value. The field and the docs should say it is a photo path.

Today CarImgUploadTask keeps a String named token and hands it straight to CarImageUploadRequest. The class comment says the task "requests the vehicle for this token". What the request actually takes is the image path, and the vehicle comes back in the response. Nothing in the behaviour is wrong, only the naming. The sibling tasks have the same problem: HeadImgUploadTask, DriverLicenceImgUploadTask and VehicleLicenceImgUploadTask use token or taskSelectors for an upload path, and CityUploadTask and NameUpdateTask use token for a city code or a name. So I'm renaming all of them together to keep them consistent.

In this file I rename the field and the constructor parameter to path and pass path to CarImageUploadRequest. I also reword the Javadoc to say the task uploads the photo at that path, caches the returned vehicle as JSON and posts one VehicleUpdateEvent, with a null vehicle on both failure paths. That keeps the existing failure behaviour documented. The constructor position doesn't change, so callers in DriverRepository compile unchanged, but they should still be checked to confirm they really pass a file path. A test could build the task with a known path and assert that the request gets that path and that exactly one event is posted.